When the image pager is opened with a list of image URLs and the user changes that set (for example by deleting one), the caller's own list can change at once, even if the user backs out. The caller's list should stay untouched until it takes the pager's result.

Right now onCreate assigns mImgs straight from bundle.getStringArrayList(EXTRA_IMAGE_URLS), falling back to a new empty list only when the bundle or the list is null. Within one process, an extras Bundle that was never parceled probably hands back the very ArrayList the caller put in. Robolectric behaves this way. So any edit the pager makes to mImgs, presumably removals in the editing mode chosen by mType, also lands in the caller's list. The caller then sees a changed list even when the user cancels.

The fix I want is to always start from a fresh ArrayList and addAll the extra when both the bundle and the list are present. The null cases still end with an empty list, and position and mType are read as before. I still need to check how callers read the result back. They should take the returned list rather than rely on their own list having been changed. A test should open the pager with a known list, change the set, leave without confirming, and then assert that the caller's list is unchanged.